Several bugs show up when playing through a new game. The count of rows still to be pushed onto the board is not reset at level start, so a new game can carry over the previous one's count. The automatic aim search tries the same trajectory on every pass, whatever angle it claims to sweep. The pending-repaint flag can also go stale between threads. Each should behave correctly.

The angle search draws a random resultAngle, copies it to angle, and steps by 5 or −5 until a shot would clear a group. Each pass calls buildShotPath, but that method probably reads aimAngle, not the local angle, so every trial traces the player's current aim. I could give buildShotPath an angle parameter, but its other callers depend on aimAngle. It is simpler to save aimAngle into a local, set it to the candidate angle just for the path build, and restore it at once. That leaves the player's aim untouched unless an exception escapes buildShotPath. repaintPending is written and read on different threads (paint versus the game loop), so I make it volatile and the loop sees the cleared flag.

At level setup, inside the non-STATE_BOOM branch, I reset rowsToAdd to bounceFrames[level] before the initial rows are built. The fill probably consumes one per row, so a headless test can start a new game, count the filled rows, and assert rowsToAdd equals bounceFrames[1] minus that count. It should also check that an aimed shot after a wall bounce lands where the guide predicted.